The footer-link code in showFooterLinks in MainActivity keeps its two intro strings in locals called text1 and text2. Those names say nothing about which sentence introduces the app link and which introduces the Telegram channel link. That makes the Russian, German and default-language branches easy to mix up when someone edits the translations. The locals should get names that describe their role. What the footer shows and how its links behave in every language must stay exactly as it is now.

Right now showFooterLinks picks four strings by language. For Russian it picks "ru", for German "de", and everything else falls to the default branch. Two of the strings are the link labels, text_app_name and text_tg_chanel. The other two, text1 and text2, are the sentences placed before each link. At the end of the method, text1 is appended after a blank line and then the app_name span follows it. text2 is appended after another blank line and then the channel span follows it, with telegramClickListener set across the whole channel text. In the German and default branches both text_tg_chanel and text2 are a single space, so the Telegram link effectively disappears there. The comment already notes this, and I am leaving that behaviour alone.

The fix is only a rename. text1 becomes appLinkIntro and text2 becomes channelLinkIntro, in every branch and at both append calls. Each local is declared once, so no shadowing or scope problem comes up. I am deliberately keeping the string values and the order of the append calls unchanged. I am also not renaming text_app_name or text_tg_chanel in this pass, even though they use a different naming style. Changing them would touch the span lengths and the setSpan call. The rename is meant to stay mechanical, in line with similar readability renames elsewhere, such as intent1 to intent and v to intent.

There is no logic to test beyond checking that the text comes out the same. A useful check renders the footer under ru, de and a default locale. The resulting text should be identical character for character to what it is now, including the doubled space in the Russian channel intro. The clickable spans should still cover the same ranges.